The editor screen decodes its saved Base64 picture files by passing a bare `0` as the flags argument to `Base64.decode`, in four places. Readers have to know that zero happens to mean the default decoding mode, and the comment beside the first call has to explain "flag 0" as well. The calls should say plainly which decoding mode they use, so the code reads clearly and is easier to maintain. Behaviour must not change: the same files decode to the same bitmaps, and bad files still fail as they do now.

In the editor fragment, the background image, the overlay sticker, the image-only branch (`imageMode == 1`) and the texture-only branch (`textureMode == 1`) all build a string from file lines joined with '\n'. Each then calls `Base64.decode(..., 0)`, passes the bytes to `BitmapFactory.decodeByteArray`, and hands the result to `previewImage.setImageBitmap` or `stickerView.addSticker`. The literal `0` is Android's value for `Base64.DEFAULT`, so the behaviour is right but the intent is hidden. The comment above the first call has to spell it out as "flag 0 (Base64.DEFAULT)".

I'll replace the literal with the named constant `Base64.DEFAULT` at all four call sites. I'll also trim the comment so it just says Base64.DEFAULT accepts the '\n'-joined lines. The rest of the comment stays: invalid text throws IllegalArgumentException, which is caught at the end, and a null bitmap leaves the preview empty. I'm deliberately not switching to another flag such as NO_WRAP or URL_SAFE, or stripping the newlines before decoding. That would change which inputs are accepted, and the goal here is readability with identical results. A shared helper for the four nearly identical read-and-decode blocks is tempting, but it would change more structure than this needs.

Because the constant and the literal have the same value, nothing else has to change, and the reader and close handling stays as it is. I should still grep the project for other `Base64.decode(..., 0)` or `encode(..., 0)` calls, so the same convention is used where these files are written. A test should pin down that a known Base64 fixture, including one with embedded newlines, decodes to the same bytes as before. It should also check that malformed input still throws IllegalArgumentException and leaves the later pictures unloaded.